Each time a location refresh is requested, a new update listener is registered with the location manager. Repeated requests can stack several pending listeners until a fix arrives. Any number of refresh calls should leave at most one outstanding location request.

Right now the refresh method builds a fresh anonymous LocationListener on every call. It hands that listener to requestLocationUpdates on the main looper and relies on onLocationChanged to call removeUpdates(this). If no fix arrives, or the user taps refresh several times first, each call leaves another listener registered. I also have no reference to any of them that I could cancel later. The cause is that the listener's identity is tied to one call instead of to the data source.

I'll move the listener into a single field on the class. Before each request I'll call manager.removeUpdates(listener), which should be harmless when nothing is registered, so at most one request stays pending. Its onLocationChanged still unregisters itself after the first fix. The removeUpdates call sits inside the existing try, so the SecurityException handling stays the same. A test should call refresh twice without delivering a location and confirm that only one registration remains. It should also confirm that delivering a location removes that registration.